The PK list entities drop data the server already sends. Each match lacks its identifier, and each participator lacks a name. Screens that want to open a particular PK or show who took part have nothing to read. Both values should be kept from the response.

Right now DetailsBean holds, among other fields, the end and start times, the done flag, the knowledge name, the participators and the question number. ParticipatorsBean holds only duration and rightNum. Gson fills only the fields a class declares, so the match id and the participator's name in the JSON are thrown away. I am adding a private String id to DetailsBean and a private String name to ParticipatorsBean, each with a getter and no setter. That matches how the other fields are written, and the objects are only ever read from the response. Treating id as a String fits pkId on GeneratePk, which is probably the same value, but I still need to check the wire type.

An older list cached as JSON will simply leave both fields null, while a Java-serialized one will no longer deserialize, so callers should allow for that. A test should parse a sample PK list body and assert that getId and each participator's getName come back as sent.